Silent login in SyncLogin no longer matches the reworked request/response API. It still calls startRequest and reads response.result, so it either fails to build or never sees the login result. As a result, no token is saved and sync is never started. Bring it in line so background login works again.

SyncLogin builds the signed form parameters and then calls request.startRequest with a RequestParams array. In onResult it casts response.result to UserResult, and on code 200 it stores the token and broadcasts com.mengqi.sync.start. The shared layer has moved on. HttpRequestTask is a CallbackAsyncTask whose doInBackground takes Object... and only uses params[0] cast to RequestParams, because execute may pass it in a plain Object[]. HttpRequestTask now fills statusCode and data instead of code and content. LoginActivity, RegisterActivity and DocumentAuthTool already read response.data, and DocumentAuthTool starts its task with execute. The fix is to follow that pattern here rather than keep a separate entry point.

So I'll start the task with execute, passing the single params object. In onResult I'll check response.data against null and cast it to UserResult. The loginUrl comparison and the 200 check stay the same. A test should confirm that a successful login response stores the detail as the token and sends the sync broadcast. It should also confirm that a null data value, such as after the 430 network-failure path, does neither.